Lint and IDE inspections flag redundant code in the dashboard, such as a cast that is not needed and the import that exists only to serve it. The code should be tidied so builds produce fewer warnings and the code reads more cleanly, with behaviour unchanged.

In DashboardActivity.stat, the tile is inflated from item_kpi_tile with a parent looked up by findViewById(R.id.dash_stats), and that result is cast to ViewGroup. findViewById is probably the generic form that infers its return type from the target, so the cast is redundant. Dropping it also leaves the android.view.ViewGroup import unused, so that goes too. The same cleanup fits elsewhere: a redundant TextView cast passed to StatusPill.apply in ConductorHomeActivity, and a copy to final preselect in AttendanceActivity that is not needed. I am not reworking anything beyond this.

The inflate call still passes false for attachToRoot, so the tile is still not attached, and the parent is still only used for layout params. Behaviour does not change. The checks are that the code compiles, that the inspection warning is gone, and that the dashboard tiles render as before. No new test is needed.